The square aiming should pick among the bins of the best-ranked group in proportion to each bin's value, but today the draw is skewed: some bins in the group are chosen far more or less often than their weight warrants. Shots should spread over the group as weighted, so aiming follows the recorded hit pattern.

In TronAimingSquare, the loop that collects the bins of the chosen group adds the raw bins[i] to total. The draw loop, though, weighs each bin by its normalised value d, scaled between the minimum and maximum bins. The random number is probably drawn against total, so it lives on a different scale from the weights. On top of that, currentTotal only grows inside the branch that picks, so each bin is tested against its own d alone and never against a running sum. To fix it, total has to add the same normalised d, and currentTotal has to grow on every step before it is compared. That turns the loop into a true cumulative draw, rather than patching the scale in just one place.

While in this area, I also want to paint the bins in TronAiming before the middle bin is merged into pBins[0], since painting after the merge counts the middle twice. The five-second sleep on a bad aiming ratio should become an early return. A test should record equal hits one, two and three steps right of the middle so they form one top group. Over many draws, each bin should then be picked about a third of the time.